When reading or writing saved data in the record store fails partway through, the store is left open. A later access can then misbehave or leak the handle. Every record-store access should leave the store closed, whether it succeeds or fails.

Each of these record-store methods opens `rstore` and calls `rstore.closeRecordStore()` at the end of the try block, just before `return true` in the boolean one. That covers the normal path. If any read, write or enumeration throws first, the catch block either returns false or does nothing, and the store is never closed. On MIDP an unclosed open counts against the store, so the next open and close sequence probably gets out of balance.

I'll add a close attempt to each catch block, wrapped in its own try/catch that swallows errors. The close may itself throw if the open never succeeded and `rstore` is null, or if the store is already closed. A finally block would work too, but the success path already closes, so a finally would close twice. The narrowest fix is to close in the catch as well.

The boolean method still returns false after the cleanup. A test should force an exception mid-access and confirm that the next open and close works cleanly.